When the scenes thermostat list opens, it asks for the thermostat list without passing any arguments. The list script expects nine arguments, so the request does not fit what it takes. The screen should send a request the script accepts, so the thermostat list loads properly without changing any thermostat functions.

In ScenesThermostatList, once statusService is present, the code attaches the status bar and then calls sendCommand with THERMOSTAT_SCREEN and GET_THERMOSTAT_LIST, passing null for the data. The thermostat list script takes nine arguments. An empty argument leaves the matching function as it is. Passing null therefore gives the script nothing it can map to those positions. The fix is to pass an array of nine empty strings. That meets the expected count and changes no functions, which is the point of a list request.

The same null call also appears in the service connection's onServiceConnected path and in ThermostatList's refresh handler. Both need the same nine-slot array, or the fix is only partial. A test should check that every GET_THERMOSTAT_LIST request carries exactly nine empty strings, and that the list still fills in afterwards.